The restore-password-by-email screen builds its own dependencies inside the fragment. It creates a private password graph and fills most of the view model's inputs with nulls. The member injections also look mismatched: an action dialog manager goes into the router slot, and a snackbar manager goes into the captcha manager slot. The screen should instead take its dependencies from the application's dependency registry, like the other security screens. Its view model should then get real implementations wherever the application has them, and the fragment should stop carrying wiring it has no business owning.

Today `injectDependencies` creates a `PasswordGraph` from the context and calls `RestorePasswordByEmailViewModel_Factory.create` with fifteen providers. Only a handful of them yield real objects: the `RequestTemporaryTokenUseCase` over the graph's repository, a `LoadCaptchaScenario`, `CoroutineDispatchers` and an `ErrorHandler`. The rest return null. The member injector calls are also odd. `injectRouter` receives an `ActionDialogManager`, `injectCaptchaManager` receives a `SnackbarManager`, and `injectSupportFeature` receives an anonymous view-model component. Whatever the intent, the fragment hand-builds a graph that the application component is already positioned to supply.

The application component keeps a map of screen dependency providers keyed by class, and other security features already register there. So I want a provider for this screen registered in `DaggerAppComponent`. It should build the screen's inputs from the app's real providers: error handler, dispatchers, user repository, security feature, analytics, captcha scenario and use case, remote config, profile use case, dialog and snackbar managers, service generator, token and request-param sources. The fragment then only looks up that entry via `ApplicationLoader.instance.dependencies()`, creates a component and injects itself.

I prefer this to patching the factory call in place. Filling in more providers by hand would keep duplicating app-level wiring in a fragment and leave the mismatched injections in place. The generated-style component builder, a new Java file, owns the mapping from dependencies to `RestorePasswordByEmailViewModel_Factory` and `RestorePasswordByEmailFragment_MembersInjector`. A few view-model types still have no implementation anywhere (history repository, restore event listener and error handler, error message provider), so those remain null inside the builder for now. I won't pretend otherwise.

The lookup uses `getValue`, which throws if the key is missing, so the map registration must land together with this change. The entry returns a generic value, so I cast to the provider type before calling `createComponent()`. The `PasswordGraph`, `Router`, `ErrorHandler`, `CoroutineDispatchers`, `LoadCaptchaScenario` and `RequestTemporaryTokenUseCase` imports go away in the fragment. A test should check that the registry contains the provider, that injecting a fragment leaves its members set without exceptions, and that the view model can be obtained through the injected factory.